The class that holds game-wide state has a name, GameState2, and several fields that say the wrong thing about what they do. `partyIds` actually records which enemies have been defeated. `menu` holds the battle host. `musicOn` gates weather, `paused` gates map music, and `debugFlag` marks a pending load. Anyone reading the save/load code or the tests is misled by these names. The class and these members should get names that match their real use. The save test and the other tests that reach these fields by name must keep passing, with save and load behaviour unchanged.

GameState2 holds game-wide statics and forwards input, update and paint calls to either the world scene or a BattleHost, chosen by MainCanvas.screen. It also has several misleading names. The per-instance `partyIds` array is what WorldScreen checks to start an enemy disabled when its entry is 1, and it is written to and read from the save stream next to the treasure-chest flags. So it is really a record of defeated enemies. The `menu` field is typed BattleHost. `openMenu` moves to screen 3, where that battle host runs, and `openBattle` moves to screen 2. `musicOn` decides whether weather is created, `paused` decides whether map music plays, and `debugFlag` decides whether stage 0 loads a save or starts fresh.

I'm renaming the class to Game and the fields to names that say what they mean: `defeatedEnemies`, `battle`, `weatherEnabled`, `musicEnabled`, `loadPending`, and `levelBypassCharges` for `startGold`. The two screen methods become `enterMap` and `startBattle`. This is a rename only. The serialization order, the array length of 15, the default values and every branch stay exactly the same, so existing saves read back identically. Changing how anything is stored would be a separate, riskier change.

The tests reach fields through the harness by string path, such as "GameState2.enableMounts", "GameState2.bonusIds", "MainCanvas.gameState.partyIds" and "MainCanvas.gameState.menu". The compiler won't catch those, so I have to update each string by hand in NewGameSaveTest and WorldTest. WorldScreen and any other callers also need their references updated. The round-trip test should still mark the first defeated-enemy entry, take a snapshot that includes that array and the Game statics, reset the statics as a relaunch would, load, and match the snapshot.